The stop-task action and the run-now action for tasks each carry their own copy of the same plumbing. Both run the helper call in the background, log a failed call and pass on a null result. Both collect the selected task ids as longs. Both show an alert for a non-success error code and refresh the task table the action came from. The stop action should behave exactly as it does today but stop keeping a private copy of this logic, so that a fix to how task actions finish or report errors reaches both actions.

Right now `StopTaskAction.actionPerformed` builds its own anonymous `SwingWorker<ErrorCode, Void>`. `doInBackground` calls `stopExeTaskNow` with the selected ids. `done` calls `get()`, logs an `InterruptedException` or `ExecutionException` under `getActionName()`, and passes the possibly-null error code to `endDelete`. `getSelectedIdList` loops over the selected `TaskBean`s and converts each id through `Number.longValue()`. `endDelete` shows an alert through `ErrorCodeUtil` when the code is non-null and not a success. It then looks up the `TaskRightTc` ancestor of `arg`, if `arg` is a `Component`, and refreshes it. All of this matches `ExeTaskNowAction` almost line for line. Only the helper method differs: `exeTaskNow` versus `stopExeTaskNow`.

`ExeTaskNowAction` already has a nested `TaskActions` class meant to hold what the task actions share. I'm giving it a `send` method that takes the action (for its name in the log), a `Supplier<ErrorCode>` for the background call and a `Consumer<ErrorCode>` for the completion step. It also gets `ids`, `end` and `taskTable` for the other shared parts. I'm using that class rather than a new base class or a new top-level utility. Both actions already extend `AbstractContextAwareAction`, and a lambda per action is enough to express the one real difference.

With that in place, `StopTaskAction` shrinks to three delegations. `actionPerformed` passes `stopExeTaskNow` to `send` and routes the result to `endDelete(errorCode, null)`. `getSelectedIdList` returns `TaskActions.ids(getSelectedObjects())`. `endDelete` calls `TaskActions.end(errorCode, arg)`. The imports that now go unused can be dropped: `ErrorCodeUtil`, `TaskRightTc`, `Component`, `ArrayList`, `ExecutionException`, `SwingUtilities` and `SwingWorker`. `TaskActions` is package-private and both classes live in the same package, so access works. `endDelete` stays public with the same signature, so any outside callers keep working.

The edge cases must carry over unchanged. A failed background call still yields a null code, so no alert is shown but the table is still refreshed. An `arg` that isn't a `Component`, or that has no `TaskRightTc` ancestor, simply skips the refresh. A test should check several things: that the stop action calls `stopExeTaskNow` with the selected ids converted to longs, that a non-success code raises the alert, that a thrown call ends in a null code without an alert, and that the enclosing task table is refreshed in every case.